When a finished transcript is opened from the main screen, its audio is never loaded into the player. The media control panel's play/pause, forward, rewind and seek bar do nothing for that transcript. Users should be able to play and navigate the recording behind the text they are reading. Reopening the screen, or rebuilding its view, must not restart audio that is already loaded. A failed earlier source should not block the new one.

Today PlaybackController takes the MediaControlPanel in its constructor and nothing else. Nothing ties it to a transcript's audio url, creates an ExoPlayer for it, or attaches listeners to the panel's buttons and seek bar. I'll give it one entry point that takes a Context and the url. If the url equals the one kept in label, it returns at once, so a view rebuild that loads the same transcript again leaves playback as it is. Otherwise it stores the url, resets prepared and hasError, releases any old player, and builds a SimpleExoPlayer. It adds a PlayerEventListener and sets a MediaItem from the url, then prepares it. Last, it sets PlayPauseClickListener, ForwardClickListener, RewindClickListener and SeekBarListener on the panel.

I'm reusing label as the url key rather than adding a new field, though I should check what else reads label. TranscriptFragment will call this from a loadState observer once the state is Loaded and the transcript info has a url. ProgressObserver will also rebuild the rows through updateItems. TranscriptScreenTest uploads audio through the test server and opens the screen. It should pin down that the player gets the transcript's url, and that a repeat call with the same url keeps the same player instance.